The app's event bus uses reactive types whose names are unclear and do not match the RxJava API used elsewhere. This makes it hard to read and keep in step with the rest of the code. It should use the standard RxJava Observable, Subject and PublishSubject types. Callers should get a plain Observable they can subscribe to, and the bus should behave exactly as it does now.

Today `getSubject` returns a `d_2<T>` and stores entries typed as `b.h.b_2` in `subjectsByKey`. Each new entry comes from `b.h.a_2.d()`. From how these types are used, they are probably the observable, subject base and publish-subject types, but the names make that unclear. The other classes moving to RxJava names (`RxSchedulers`, `VideoCompressor`, the repository and the presenter) use `Observable`, `Subscriber`, `subscribeOn`/`observeOn` and `Schedulers.io()`. I want this bus to match them. So the return type becomes `rx.Observable<T>`, the map holds `List<rx.subjects.Subject>`, and each entry is a `PublishSubject.create()`.

The logic stays as it is. A call still looks up or creates the list for the key, appends a new subject and returns it. The existing comment still holds: nothing removes keys, and repeated calls keep adding subjects. That behaviour needs its own look, and I am not changing it here. Callers that assigned the result to the old type have to be updated to `Observable`. A test should check three things. Two calls with the same key return distinct instances. Both are kept in that key's list. A subscriber receives only the items emitted after it subscribes.